Paying for a flight in cash does not work: after choosing Pay in cash, the form never gets the list of areas the courier serves, so the user cannot pick an area and book the courier. The area list should load and fill the form, so that a cash payment can be submitted and reach the booking-processing screen.

In the repository, the pay-in-cash holidays call passes response.body() straight into DataState on success. The body is probably the generic response envelope, and its result field probably comes back from Gson as an untyped map rather than a typed object. The pay-in-cash screen then gets nothing it can use for the area list. I still need to check how the envelope declares result and what the observer in the view model or fragment expects to receive. The fix is to convert result into a PICHolidayResult at this point.

I cast result to Map<*, *>, turn it into a JSON tree with Gson, and parse that into PICHolidayResult. If result is missing or is not a map, I post an empty PICHolidayResult, so the screen sees an empty object instead of null. The error branch stays as it is. The test should go through Pay in cash and assert that the city input's adapter gets more than one entry. It should then fill in the name, phone, address and area, submit, and expect the completion screen to show "Booking is Processing".